In the radio screen's track menu handlers, the audio item each action works on is held in variables named item1, item2, item3 and item4. The numbers say nothing about the item's role. The same numbered name is reused across unrelated cases, and item1 also appears in the share code that reads the service's current item. That makes the menu code hard to read and review. The names should say what the item is: the item at the selected playlist index, or the item the audio service is playing. The same cleanup applies to the matching share code in the other radio activity. Behaviour must not change.

Each menu action in the handler does the same first step. If `playlist` is not null, it calls `playlist.getItem(selectedIndex)` and stores the result in a local variable. The share action calls that variable `item1`, track info calls it `item2`, download-and-play and cache both call it `item3`, and cancel download and delete download both call it `item4`. Further down, the share text built from the playing service uses `item1` again, this time for `audioService.getCurrentItem()`. The numbers are not counts or indexes. They mean nothing. Someone reading case 12 has no way to tell that `item3` is the selected playlist entry and not some third item.

The real problem is that the name hides where the value comes from. Two sources matter here: the entry at `selectedIndex`, which the long-press menu acts on, and the service's current item, which the share text uses. Those can be different tracks. Giving both the same generic name, `item1`, invites mix-ups when someone edits the share logic. I want every variable read from `playlist.getItem(selectedIndex)` named `selectedItem`, and the one read from `audioService.getCurrentItem()` named `currentItem`.

I could give each case its own descriptive name, such as `shareItem` or `downloadItem`. I prefer one name throughout, because the value is the same in every case and only the action differs. One name lets a reader see at once that the cases share the lookup. I could also move the lookup into a helper or hoist it above the switch. That would change how the code is laid out and when `getItem` is called relative to the null check on `playlist`, and that is more than a rename should do. So I am keeping every declaration where it is.

Reusing one name in several places has to compile. Cases 6, 11, 12, 13 and 19 each open a braced block, and every declaration sits inside an `if (playlist != null)` or `if ((playlist != null) && (audioCacheService != null))` body. Each `selectedItem` is therefore in its own scope and none of them clash. The share case declares its variable inside the same kind of `if (playlist != null)` block. `currentItem` is in a separate branch that handles the service's current item. I will check that no outer variable or field named `selectedItem` or `currentItem` gets shadowed in a confusing way. The compiler would accept that, but it would defeat the point of the rename. Every use has to follow the rename: `.uri`, `.title`, `.type`, `isCacheable()`, `isRemote()` and the `getShareText` argument. The track-info case calls `type.isLiveStream()` and throws away the result. I am renaming that call along with the rest and leaving it for a separate look, not changing it here.

The other radio activity builds its share text the same way. It reads `audioService.getCurrentItem()` into `item1`, checks `isRemote()` and appends the uri after a space. That variable becomes `currentItem` too, so the two screens read alike.

Nothing observable should change: the same intents, the same extras, the same calls on `audioCacheService`. A test should confirm that. For a remote current item, the share text should still be the title text, then one space, then the uri, and just the uri when there is no title. Download-and-play should still send the selected item's uri and title. Cancel and delete should still act on the item at `selectedIndex`.